Calling setImageUrls on the slideshow a second time stacks a second layout on top of the first. The old pages and dots stay in the internal lists. destoryBitmaps also assumes there are always five pages and fails when there are fewer. Reloading the images should simply replace what was there. Freeing the bitmaps should work for any number of images.

Right now the setup in setImageUrls inflates slide_show_view into the frame each time it runs, and it only empties the dot row. imageViewsList and dotViewsList keep growing across calls, so after a second call they still hold the old views alongside the new ones. The frame also ends up with two inflated layouts as children. Separately, destoryBitmaps loops exactly IMA_COUNT (five) times and calls imageViewsList.get(i). With fewer than five images that throws.

My fix is to clear the frame with removeAllViews and empty both lists before inflating, so each call starts clean. I'd rather do that than try to reuse the earlier inflated layout and patch its contents, because a full rebuild is simpler and can't leave stale pages or dots behind. In destoryBitmaps I bound the loop by the smaller of IMA_COUNT and the list size, and update the constant's comment to match. A test should call setImageUrls with three images and then two. It should then check that the view has one child, the adapter count is two, and the dot row has two dots, and that destoryBitmaps runs without error.